The printer manager class is noisy to read: every debug log call spells out the fully qualified Android logging class instead of using a plain name, and the image-printing path converts the trimmed bitmap's width and height to integers even though they probably already are integers. This makes the code harder to scan and invites lint warnings about redundant conversions. Please tidy this up so logging reads consistently and the redundant conversions go away, without changing anything the class does: same log tag, same log messages, same printing behaviour and fallback order.

Today the class logs through `android.util.Log.d("PrinterManagerImpl", ...)` in several places: `getState` logs the printer state, paper state and resolved result; `setGrayLevel` logs the gray value after calling `printerDev.setPrinterGray`; the text printing path logs each enhanced item's fields while mapping them into `PrintItemObj` and `PrintItemEnhancedObj`; and after choosing between `printRuiQueue` and `printEnhancedText` it logs which one ran. Separately, when building the image template, each bitmap goes through `trimTransparentOrWhiteTop` and is wrapped in `ImageUnit(trimmed, trimmed.width.toInt(), trimmed.height.toInt())`. Nothing here is broken; the issue is readability and redundant code.

The approach I want is the simplest one: refer to `Log` by its short name and rely on an import of `android.util.Log` at the top of the file. I need to check the imports: if `android.util.Log` is not already imported, I add it, and I must make sure no other `Log` symbol is already imported or declared in the same package, because that would silently redirect these calls or fail to compile. I considered introducing a shared tag constant for the repeated "PrinterManagerImpl" string, but that broadens the change beyond what is asked; keeping the literal tag means log filters people already use keep working exactly as before.

For the image path, `trimmed` is whatever `trimTransparentOrWhiteTop` returns, most likely an Android `Bitmap`, whose `width` and `height` are already `Int`. Dropping `.toInt()` is then a pure no-op. I should confirm the return type of that helper before removing the calls; if it returned something with a non-integer width, the conversion would matter and removing it would break compilation, which at least fails loudly rather than changing behaviour. The `ImageUnit` constructor still receives the same values either way.

Since nothing observable changes, testing is mostly about pinning that down. The build must succeed with the short `Log` name resolving to the Android class. If there are unit tests that capture log output (for example with a logging shadow), they should still see the same tag and message strings for `getState`, `setGrayLevel`, the per-item text dumps, and the "printRuiQueue"/"printEnhancedText" markers. A check on the image path should confirm `ImageUnit` gets the trimmed bitmap's exact width and height, and the text path should still try the RUI queue first and fall back to enhanced text when that fails.